The options adapter types its row-click callback with unclear short names (`l`, `k_2`) instead of the standard Kotlin function and unit types. The callback's type should read clearly and match the other adapters and fragments that build or pass these callbacks.

Today `OptionsAdapter` keeps `onOptionClick` as an `l<String, k_2>` and takes an `l<? super String, k_2>` in its constructor, then narrows it with an unchecked cast. The names `l` and `k_2` say nothing about what they are. The multiple-choice question fragment creates a listener of this type and implements its method `b`, returning `k_2.a`. I am moving the field, the constructor parameter and the cast to `Function1<String, Unit>`, keeping the `? super String` wildcard. The cast stays, since its comment still holds: a function that takes any supertype of String also takes a String.

Types alone won't compile across files. The fragment's anonymous listener has to implement `invoke` and return `Unit.INSTANCE`. I'm changing `ProductsAdapter`, `CategoryAdapter` and `PurchaseLambda` the same way so they all share one callback type. The `g_2.e` null checks stay unchanged. Once it builds, a test should tap a row and check the callback receives that row's text.